In the area picker dialog, changing the province can crash the dialog, or leave it showing the wrong areas. The crash happens when the city chosen earlier had a higher index than the new province has cities. The city code saved for a selection can also belong to the wrong province. Province and city changes should always yield consistent city, city code and area values.

When the province wheel changes, the listener resets the city wheel to its first entry. It then loads areas with cityList_passIn.get(city_currentItem). That field still holds the city index last chosen, possibly under another province. If that index is at or beyond the new province's city count, the get throws. Otherwise it loads areas for a city that is not the one displayed. I'll set city_currentItem to 0 before that lookup, so the areas match the reset wheel. Clamping the index instead would still pick the wrong city.

In the city wheel listener, whereCity_id comes from list_city indexed by the wheel position. That list is passed to the constructor and does not follow the current province. The name, in contrast, comes from adapter_city, so the name and code can disagree. Reading the code from cityList_passIn keeps them paired. A test should switch from a city with a high index to a province with fewer cities, and check that the code matches the chosen city.